Several test classes each close the main activity the same way: they reach into the Robolectric shadow for its controller and run pause, stop and destroy. Several also wait for the background request pool to drain, each in its own way. In the services test, this wait only checks that no task is active, so a request still queued can slip past. The closing step and the wait should be one shared, correct behaviour that every test uses.

In the services test that opens a veteran's service details and leaves while the throbber is still up, I take the ActivityController out of shadowOf(activity) by reflection and call pause().stop().destroy(). Then I await until the executor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0, and then I idle. The same reflection trick sits in DepartmentsTest. AppointmentsTest keeps a private awaitRequests that also requires pool.getQueue().isEmpty(). So the services check is the weaker copy. A request that is queued but not yet running passes it, and its result could be delivered after the test ends, into the next test.

I'm putting both steps on AppHost, which already holds helpers like await and idle. close(Activity) will do the reflective pause, stop and destroy. awaitRequests() will wait for no active task and an empty queue, then idle. I'm choosing the stricter condition from AppointmentsTest over the looser one here, since the stricter one is the one that really means "requests have ended". The services test then becomes a call to close followed by awaitRequests. DepartmentsTest uses close followed by its own settle(). AppointmentsTest drops its private copy and calls the shared one. The imports for AsyncTask, ActivityController, ReflectionHelpers and ThreadPoolExecutor move into AppHost. The services test should still pass the same way, with the throbber visible before closing and no late callback crashing the destroyed activity.